When a user types an email on the member invite screen and taps invite, the request can carry a different email than the one shown when they tapped. This happens if the field changes before the request is sent. The invite should always go to the address that was present at tap time.

Right now the request to set_station_member.php builds its body in the overridden getParams of the StringRequest. Volley calls that method when it builds the body, not when the user taps. Inside it, emailCheck() is called, so the email is read from the screen at send time. If the user edits or clears the field while the request sits in the queue, the server gets whatever is there then. The comment in getParams even says the email is read at send time. I want a snapshot instead: call emailCheck() once in the click path, before the request is created, and store the result in a final local, inviteEmail. Then getParams formats sid, uid, bcid and memail with that captured value. A final local is enough for the anonymous class to capture, and it keeps the existing format string unchanged.

I should update the comment so it says the email is captured at click time. I still need to check whether emailCheck() has side effects, such as showing an error or returning an empty value. If it does, those side effects now happen earlier, in the click path. Any early return for a bad email probably still needs a look. A test should type one address, tap invite, change the field before the request is sent, and confirm that memail carries the first address.